The key type that identifies editable properties on tree items, shapes, nodes and panels is called `Attribute`. That name is vague and overloaded: it reads like the value or the metadata rather than the identifier used to look entries up. We want the key type renamed to `PropertyKey` everywhere it is used: accessors, name and unit-label maps, key streams, observers and editor-state queries. The behaviour must stay the same, and every subclass override must keep compiling against the renamed type.

In this class, AxisGizmo2 overrides several members inherited from TreeItem. getAttributeNames and getUnitLabels build on the parent's `Map<Attribute, String>`. getAttributeKeys concatenates the parent's key stream with `ExtraKey.values()`. getValue and setValue narrow the incoming key with `asType(AxisKey.class)` and delegate to super when that returns null. All of these are keyed on `Attribute`. Once the key interface becomes `PropertyKey`, these signatures no longer match the superclass. The `@Override` annotations then fail, so each signature has to change together with the base type. Leaving an alias or a deprecated subinterface is tempting, but the map and stream generics would not line up, since `Map<Attribute,...>` is not a `Map<PropertyKey,...>`. A straight rename is cleaner.

Only the type in these signatures and local map declarations changes. The `asType` narrowing, the super fallbacks, the entries put into the maps and the `ExtraKey` stream stay as they are. ViewProperty, ExtraKey and AxisKey probably already implement the key interface, so they follow the rename without edits here. Other implementers also need the same treatment: Capsule, Sphere2, NullTarget, OptionsPanel, PathNode and the rest. That includes methods such as children, getKeys, addObserver and getPathList. Tests should confirm that name and unit maps still hold the same keys and that get/set still route to the right handler or to super.